The withdrawable-balance list screen is out of step with the shared MVP base activity and the other screens built on it. Its reload hook still uses the old callback name. It also uses the application context to open the details, withdrawal-record and withdraw screens and to build its list adapter, item decoration and layout manager. Starting screens and inflating views from an application context can lose the activity's theme and task behaviour. The screen should reload through the base class's current hook and use its own activity context for all of this. Its behaviour should not otherwise change.

Today WithdrawableActivity overrides onStartLoading to call loadData(true). The base activity and its sibling screens are moving to a different callback vocabulary. UseMedicinalListActivity, for example, now implements showUseMedicinalList and showEmpty. The reload hook here becomes onReload, and I keep the body, loadData(true), as it is. If I leave the old name, the override probably stops compiling against the base class. If it does still compile, it quietly never runs on reload. I should check that the base class calls onReload in the same situations where it used to call onStartLoading.

The second issue is the context. Several places pass appContext: WithdrawableDetailsActivity.start, the Intent for AmountDetailActivity, NoticeManager.startActivityChecked and its Intent for WithdrawActivity, plus DrawBalanceAdapter, HospitalItemDecoration.create and LinearLayoutManager. Starting an activity from an application context needs a new-task flag and does not join the current back stack. Views inflated through it miss the activity theme. Sibling screens such as UseMedicinalListActivity already switch to the activity field. I use that field everywhere in this screen instead of mixing contexts. The other option is to add new-task flags to each Intent, but that only covers the launches and leaves the theming problem in place. I still need to confirm that the activity field is set before initView runs, because the adapter and layout manager are built there.

Behaviour should otherwise stay the same. Row taps still pass balance.getDrawMonth(), which may be null. The details screen still closes itself when the month is empty. Click tracking after the switch still runs for every click. A test should check three things: a reload triggers loadData(true), tapping a row opens the details screen in the same task with the row's month, and both buttons open their screens from the activity without extra intent flags.